The find-instrument screen's presenter reports every response to its view through two generic callbacks, one for data and one for empty. The same pair of names is reused by the talent, information, knowledge and detail screens, so a view cannot tell from the callback which kind of content it is being handed. I want this screen's view callbacks to have names that say what they deliver, matching what is being done for the sibling screens. Which callback each response reaches, when loading is hidden and what gets passed must all stay exactly as they are today.

Today each subscriber in this presenter logs the response with Gson under a tag such as getTabType, getBanner, getSecond, getThird or getFindInstrumentData. If the entity is non-null and isFlag() is true, it calls view.showData. Otherwise it calls view.showEmpty with the entity, which may be null. Most of these paths call hideLoading before branching. The getFindInstrumentData subscriber hides loading only on the empty branch, and its comment notes that the indicator is still up when the data callback runs.

The need is about naming, not logic. showData and showEmpty say nothing about the screen, and the same two names appear on several presenters. That makes the contract interfaces hard to tell apart and the view implementations hard to follow. The sibling presenters are moving to names tied to their content, such as showTalenterTypes/showTalenterList, showSelectTypes/showInformationList and showKnowledgeTypes/showKnowledgeList. For this presenter the pair becomes showTabTypes for the flagged-success branch and showInstrumentList for the other branch.

I am keeping every condition unchanged. I am not reworking the routing or adding a third callback for the null case, even though the code invites the question. Changing the routing would change behaviour for every view that implements the contract, and that is out of scope. So the null and false-flag cases still arrive at the second callback with whatever entity came in, possibly null. The getFindInstrumentData path also keeps its asymmetric hideLoading exactly as it is. The inline comments that name the old callbacks need updating so they describe the same facts under the new names.

Beyond this file, the FindInstrumentContract view interface has to declare the new method names. Every class implementing that view probably needs its overrides renamed, or it will no longer compile. I also need to confirm that nothing else, such as another presenter or a base view, still calls showData or showEmpty on this view type. The sibling presenters' contracts and views are changing alongside this one, so I should check that the naming stays consistent across them.

A test should use a mock view and drive each subscriber with three inputs: an entity whose flag is true, an entity whose flag is false, and null. It should confirm that the first reaches showTabTypes with the same instance, and that the other two reach showInstrumentList with that entity or with null. For the getFindInstrumentData path it should also confirm that hideLoading is not called on the success branch but is called on the other one. For the remaining subscribers it should confirm that hideLoading is called before either callback.